The code generators and parser still contain explicit casts left over from pre-generics code, such as casting an iterator's next() result to String or IState when the collection is already typed. These casts are noise and produce redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In SwiftGen, the loops that write the Swift Events enum and its description switch pull each event name from an iterator and cast it with (String) before use. The iterator already yields strings, so the casts only clutter the code and trigger redundant-cast warnings. The same pattern shows up elsewhere. JGen casts iterator results to IState or String. HsmSimulation2 casts a transition id and a parent state. AstahApiParser casts to Tree, ITransition and IComment, and casts the result of toArray.

I'm dropping the casts rather than suppressing the warnings, because the declared types already make them unnecessary. Nothing else in the generated enum output changes, including the skip for the NO_MSG token. I should probably check each site's declared generic type before removing its cast, so the code still compiles without new unchecked conversions. Because the change has no behavioural effect, the existing generator output and simulation tests staying green should be enough. A comparison of the generated Swift enum text before and after would confirm it.